When a SharePoint plan backs up to a recovery point server, each node's backups land in that node's own folder inside the data store of the server's policy. The single-node copy of the plan still gives the node its configured destination, though, not that folder. The makeup and the recovery-point lookups then search the wrong place. The node's destination in that copy should be where its backups really go.

Right now getSingleNodeConfig copies the plan and puts the given node into the copy unchanged. Both the config's destination and the lone node's destination come from the node's configured destination. The job script built in BackupJobConverter.convert with an RPS policy points at the policy's data store. With the companion change it points at the node's folder under the store's shared path, named by the node's UUID. Anything that takes the single-node config as the truth about where backups are, probably the makeup processor and the recovery-point listing, reads a path the backups never touched. I want one definition of that folder, shared by the converter and this service, so the two can't drift. So I'll use a static helper on BackupJobConverter instead of rebuilding the path here.

When checkRPS4Backup returns a policy, I build a fresh SharePointNode carrying only the UUID and name. Its destination is the store folder. I don't call a setter on the caller's node, because that node probably belongs to the saved plan's list. The new node keeps only UUID, name and destination, so any other fields on the node are dropped, and that may need a look. Plans without RPS behave as before. The test should schedule an RPS plan, run a backup, and check that the makeup and recovery points find the session under the node's folder.